The student attendance list query in the course-enrollment DAO fails because it still orders and projects on student property names that no longer exist. It should sort by the student's code and show the student's display name, matching the naming used by other DAOs.

The query orders by "student.studentCode" and projects "student.studentCode" and "student.fullName". The sibling DAOs point at the current names: PromotionDAOImpl already projects "student.code", and both it and PersonAddressDAOImpl are moving from "fullName" to "printName". So the student mapping probably exposes "code" and "printName", and Hibernate Criteria would reject the old property paths at run time rather than at compile time. I update the order clause and both projection keys. The aliases "studentCode" and "studentName" stay as they are, so the result bean and its callers need no change.

Other criteria that still use "fullName" or "studentCode" on student or person associations need a look, since other files change alongside this one. The distinct on "admission.id" and the "enrollmentDate" ≤ attendance date filter stay as they are. A test should run this query against a real mapping and check that rows come back sorted by student code, with studentName filled from printName.